VerifiedLicenseStatus still builds its parcel CREATOR on the com.dalrolio.android.qe.ParcelCreator helper, while related model classes are moving off their old creator helpers. The enum should depend only on the Android platform's parceling API, so it no longer ties the model enums to that qe package.

Today the enum implements Parcelable, writes its apiString in writeToParcel, and exposes a CREATOR typed as the project's qe.ParcelCreator, whose createFromParcel calls valueOf on the string it reads. The qe import exists only for this one field. Other model classes are being switched to serializable.JsonParcelCreator, but this enum has no JSON parse path, so a JSON-aware creator adds nothing. The plain Parcelable.Creator fits exactly what the enum does, and it removes a dependency instead of swapping one for another.

Parcelable.Creator requires both createFromParcel and newArray. If the old helper supplied newArray by default, I probably need to add it, so the anonymous class needs a look. Other users of VerifiedLicenseStatus.CREATOR that rely on the ParcelCreator type need checking too. A test should write a value to a Parcel and read it back through CREATOR. That test also needs a look at the current pairing, because writeToParcel writes apiString while createFromParcel passes what it reads to valueOf.